The membership card rows declare their three content slots (first, second, third) with a type that no longer matches what the callers hand in. Other code now supplies these slots, and the membership-row actions, as the composable two-argument lambda type. The rows should accept and hold that type so the screen compiles and renders consistently.

MembershipCardRows holds the MainUiState, a spacing value and three content slots, firstContent, secondContent and thirdContent. Today these slots are typed as Function1 in both the fields and the constructor. InvokeItemAction is moving its action from Function1 to Y2.d_2 in the same pass. The renderers that build these rows probably produce Y2.d_2 instances as well, so the Function1 declaration is the odd one out. I am changing the field types and the constructor parameters together. Casting at each use site would leave the declared type lying about what is stored.

What still needs a look is how the class's own invoke body calls these slots. If it calls them with one argument, it has to switch to the Y2.d_2 call shape, and I still need to confirm what arguments that shape expects. Every place that constructs MembershipCardRows also has to pass Y2.d_2 values. A test should build the rows with three Y2.d_2 lambdas and check that each one is invoked once, in order, with the spacing between them.